The vehicle configurator's control-buttons list builder no longer lines up with its presenter. It still reads a button-grid settings value that the presenter does not expose. The presenter now keeps its layout settings (context and scale) in a settings store. The builder also calls helpers with unclear names for the coroutine result check and the final list copy. I want the builder to take its context and scale from the presenter's settings store and to use the standard Kotlin calls for those two steps, with the same button tree as before. That keeps the configurator building and makes the code readable.

Today `invokeSuspend` calls `t.h.f.b.a.h.f.P1(obj)` on the incoming result. It then reads `presenter.buttonGridSettings.getValue()`, casts the value to `ButtonGridSettings`, builds the tree nodes from `store.context` and `store.scale`, and returns `x.l.f.I(arrayList)`. The presenter now has a lazily injected `settingsStore` of type `ChartLayoutDefaults`. That property is no longer private, so from Java I can reach it through `getSettingsStore()`. The old field and its cast have no counterpart, and that mismatch is the real break.

I will switch the import to `ChartLayoutDefaults` and read the store with `getSettingsStore()`. That also removes the cast. Both helpers have unclear names. Their position suggests they throw on a failed result and copy the list, so I will use `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.toList`. Nothing in this lambda suspends, so the failure check is only the usual guard at entry. Giving `Function2` its `<Object, Object, Object>` parameters removes the raw-type warning and changes nothing at runtime.

I still need to confirm that `ChartLayoutDefaults` exposes `context` and `scale` as fields reachable from Java, because every label, drawable and `(int)(i / store.scale)` depends on them. A zero or unset scale would give a bad size, so I want to see where it is set. `toList` returns a read-only copy, which is probably what callers already expect. A test should build the list with a known context and scale. It should then check that the tree holds the expected group nodes and children, such as the color palette item with id 25. It should also check that labels come from the settings context and that sizes equal the base value divided by scale.